The article long-press menu and the share menu in ArticleUtils build their bottom sheets through class and method names that are unclear: a type called a_2 under com.github.a.a, a listener type f, and single-letter methods named a. These do not read as the bottom sheet library's real API. The code is hard to follow and probably does not build against the library as published. Both menus should use the library's normal, readable API. Users should see the same items, icons, ids and click behaviour as they do now, and the menus should build cleanly against the real dependency.

Right now, each of the two menu builders in ArticleUtils makes a `com.github.a.a.a_2` with the activity or context and the `AppTheme_BottomSheetDialog` style, then calls `a(0)`. Items go in through three-argument `a(id, title, icon)` calls. A `com.github.a.a.a.f` listener with an `a(MenuItem)` callback switches on `getItemId()`. Finally the code calls `a().show()`. Since every method is just `a`, the only way to tell "set mode", "add item", "set listener" and "build dialog" apart is the arguments. That makes the code fragile to read. It probably will not resolve against the bottom sheet library's real classes either.

The fix is to write the same calls against `com.github.rubensousa.bottomsheetbuilder.BottomSheetBuilder`. Each role maps to a named method:
- the mode call becomes `setMode(0)`
- item calls become `addItem`
- the listener becomes `BottomSheetItemClickListener` with `onBottomSheetItemClick`
- the final build becomes `createDialog()`

I keep the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit local to the two methods. I also keep the mode value 0 unchanged and do not try to reinterpret it.

The item ids matter most. In the article menu, id 0 toggles the bookmark, id 1 hides news from a site, and id 2 shares. Item 1 is added only when `siteWebsite` is non-null and the current website's id is 666666. The existing comment says case 1 relies on `siteWebsite` being non-null whenever that item exists, so the condition and the ids must stay exactly as they are. The bookmark title and icon still depend on `isBookmarked`. In the share menu, id 0 copies the link through `ClipboardManager` and id 1 opens the system share. I am only renaming calls, so the switch bodies stay unchanged.

Other places use these same unclear names, and they need the same treatment so the project builds as a whole:
- `WebViewActivity.more()` uses the same bottom sheet builder.
- The toggle listeners in `CaNhanFragment` and `ViewArticleActivity` become `OnToggledListener.onSwitched`.
- The networking calls in `ViewArticleActivity` become `AndroidNetworking` with `StringRequestListener`.
- The badge setup in `MainActivity` becomes `QBadgeView`.
- The bottom navigation shifting calls become `enableShiftingMode` and `enableItemShiftingMode`.

Other files may still refer to the old names, so I should search the project for any leftover references to them.

A test should open each menu and check the set of item ids:
- the article menu with and without the hide item, covering the 666666 and null-site cases
- the bookmark title and icon flipping with `isBookmarked`
- each click id reaching its branch, meaning the bookmark toggle, the clipboard copy and the share intent

Beyond that, a plain successful build against the library is the main check here.